Looking up a report type from a string does not accept the lowercase form of the enum constant names: a value such as the constant name in lowercase is rejected with a BadAttributeValueException, even though the fallback lookup is meant to take lowercase names. Lowercase constant names should resolve to their report type, while matching stays exact otherwise.

Today getReportTypeFromString first compares the input exactly against each GlobalyzerAPIReportTypes toString value. It then falls back to a map built by buildGlobalyzerAPIReportTypeAssociationsFromLowercase. Both the method name and the local variable lowercaseReportTypeName say the map's keys should be lowercase. But the keys are filled from reportType.name() unchanged, so the fallback only matches the exact constant name. A lowercase constant name, which is what the fallback is meant for, never matches. The fix belongs where the keys are built: lowercase name() there and keep the lookup exact.

I choose not to switch to equalsIgnoreCase or to lowercase the input. That would accept any mixed case, and I want only the toString form and the lowercase constant name to match. I will update both comments to say this. One side effect is that the exact uppercase constant name no longer matches, unless it equals the toString form, so callers that pass name() still need a look. Plain toLowerCase() uses the default locale, so a locale such as Turkish could change the keys; this needs checking. Tests should show that the lowercase name and the toString form resolve, and that other mixed-case strings throw BadAttributeValueException.